The constructor of VD_FCI that picks between VF_FCI and VF_FCID is harder to read than it should be. The flag name isDegroupage_withoutXml hints at an XML condition the code never checks, and the form variable is declared and assigned on separate lines. Tidy this without changing which form is shown.

Right now the constructor compares the started operation's name with exactly "Degroupage Integration" and stores the result in isDegroupage_withoutXml. It then adds VF_FCI, which is visible when the flag is false, and after that VF_FCID, which is visible when it is true. The "_withoutXml" suffix suggests a test on XML that isn't there. The name is only ever true for that one operation name, so calling it isDegroupage describes what it holds. I will also join the declaration of vf with its first assignment. I'm keeping vf as a single reused variable because the add-then-set-visibility pattern reads clearly for both forms.

Behaviour must stay exactly as it is. VF_FCI is still added first, so the comment about form index 0 still holds. Visibility is still split the same way. The name comparison is still exact and case-sensitive. A test should check that "Degroupage Integration" shows only VF_FCID, and that any other name, including one that differs only in case, shows only VF_FCI.